In the settings screen's update dialog, confirming the download on Android 6.0 or later does nothing when the storage permission is already granted. The download should start immediately in that case, as it does on older devices, so users can update.

Right now the click handler branches on AppUtil.isAndroidM() alone. On M and later it calls AppUtil.requestStoragePermissions and dismisses the dialog only when that returns false. When it returns true, which probably means the permission is already held, nothing else runs. The else branch, which reads app.getDownloadurl() and starts the download, is reachable only on pre-M devices. So a user with the permission already granted confirms and gets nothing.

I'll fold both checks into a single condition: M and later and the permission call returns false leads to dismissing the dialog and waiting for onRequestPermissionsResult under request code 10003. Everything else falls through to the download, covering pre-M devices and M or later with the permission granted. Nesting a second else inside the M branch would duplicate the download code, so combining the conditions is cleaner. Short-circuit evaluation keeps the permission call off pre-M devices, as it is today. I still need to confirm that requestStoragePermissions returns true only when the permission is actually granted. A test should check that M or later with the permission granted starts the download, and that without it the dialog is dismissed and no download begins.